Providers build per-user cache keys and choose the cache policy for a forced refresh in several inconsistent ways: buildKeyForUser, BaseCacheProvider.Companion.policyFor, CachePolicy.policyFor, policyFor(force = ...), cacheFlags. Each provider should use the same helpers, so caching reads alike everywhere and is easier to maintain.

In HealthProfileProvider, the observation search goes through fetchWithCache. Its key comes from buildKeyForUser(CacheKey.PROFILE_OBSERVATIONS, profileId). Its policy comes from BaseCacheProvider.Companion.policyFor(flushCache), so a true flushCache forces a fresh search instead of a stored bundle. Other providers do the same job with different calls: CachePolicy.policyFor, policyFor(force = force), and cacheFlags. That spread is the problem. I'm switching every provider to one pair of helpers. cacheKey builds the key from the same arguments, and cacheDuration takes the force flag. Here the call just swaps in those two, and the key arguments and the flushCache meaning stay as they are.

I keep the key arguments identical because callers probably still depend on the stored key's shape. HealthMetricsProvider's fetchLatestItem, for example, reads the same key that the batch write uses. A test should pin down two things. First, cacheKey must produce the same string buildKeyForUser did for the same inputs, so existing cached entries still match. Second, cacheDuration(true) must bypass the cache just as the old policy did for flushCache.